Result classes such as TokenResult hand back lists that callers still cast element by element, for example casting the first entry to TokenInfo before reading its token. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that callers read list elements directly, with the compiler checking the element types.

In Activity_SelectedContacts the token is read by casting the first element of tokenResult.getList() to TokenInfo and calling getToken(). The cast exists because getList() probably returned a raw or untyped List. Similar casts appear in other activities for UserInfo, ZiYuanLeiXingInfo, XueShengXinXiBean, ShiFouGouMaiZiYuanInfo and NotifyDetailInfo. I am making the result entities' list getters generic so each one returns its concrete element type. That lets me drop every cast, along with imports like TokenInfo that are then unused. I prefer this to keeping the casts or adding per-call helpers, because the typing belongs in one place, the result class.

Behaviour stays the same. This code still reads only get(0) when the request succeeds, and it still shows the "token获取失败" toast otherwise. An empty list still throws just as it did before. Whether the fastjson parsing gives typed elements for generic fields still needs a look, and so do the result classes and any other callers. A test should parse a sample response and confirm that getList().get(0) yields the expected type and token.